The PIN setup screen keeps its PIN-entry handling tangled inside the fragment, so it cannot be split out or tested on its own. I want that handling moved into a standalone listener. The fragment should expose only what the listener needs. It should also stop reaching the tenancy repository through the login view model's auth repository, and use its own injected repository instead, as the login screen will.

Right now PinSetupFragment holds `viewModel` as a private `by viewModels()` delegate, and `progressBar` and `lpfPinEntry` are private lateinit fields. A listener class outside the fragment cannot touch any of them. The listener needs to clear the pin field, show the progress bar, and reach the view model's `authRepository` to sign in. So I make the two views non-private. I also keep the `viewModels<LoginViewModel>()` lazy as a `@JvmField` and delegate the private `viewModel` property to it. I don't pass a resolved view model into the listener's constructor, because keeping the lazy means it is only resolved when a matching second PIN arrives. The lateinit views are only safe once onCreateView has run, and the listener is attached after that. The companion holds a plain default constant.

The fragment currently subscribes to `viewModel.authRepository.tenancyRepository.events` and calls `viewModel.authRepository.retrieveDefaultTenancyData()`. It already has `tenancyRepository` injected, so I use that for both. I still need to check two things. First, that the injected instance is the same one the auth repository publishes to, probably a singleton; otherwise Success events from sign-in would never reach this screen. Second, that `retrieveDefaultTenancyData` exists on TenancyRepository2. LoginFragment gets the same treatment. Tests should pin down the PIN paths: a first entry is held, a mismatch resets and clears the field, and a match saves the PIN, signs in and shows the progress bar. They should also cover navigation on a Success event.